The Samsung remote's text keyboard card gets hidden after the soft keyboard closes, but the listener doing this still uses the old keyboard view names, an old logging helper, and its own "keep visible" flag. The opening sequence and the Done button manage a different flag. The card should follow the same shared "keep the keyboard open" state as those do, so it is not hidden while the keyboard is still opening.

On every global layout, SamsungLayoutListener takes the window's visible display frame from the binding's input field. It computes the keyboard height as the root view height minus rect.bottom. If that height is under 200 and the activity's keepKeypadVisible is false, it logs and sets the card view to GONE. The opening sequence in SamsungKeyboardScrollCoroutine clears a flag with a different name, isKeyboardOpening. So the flag this listener reads is not the one that sequence resets. The binding fields are also being renamed to etKeyboard and cvKeyboard, and Strings.logWithValue gives way to AppLogger. The REQUEST_CODE local here is never used.

I am pointing the listener at the shared keepKeyboardOpen state, not keeping a separate flag for it. That one state is what the scroll coroutine and the Done click now set. Because it is a Kotlin property read from Java, I read it through getKeepKeyboardOpen(). I am measuring through etKeyboard, hiding cvKeyboard, logging through AppLogger.INSTANCE, and dropping the dead local. The threshold of 200 and the Log.d call stay as they are. A test should check three things. A small height with the flag set leaves the card visible. A small height with the flag cleared hides it. A height of 200 or more never hides it.